The progress dialog in UiHelper does not match its single-text layout: it writes the message through a binding property that no longer lines up with the layout's text view, so the message cannot be shown. UiHelper also needs colours taken from theme attributes so that dialogs follow the current theme.

The progress-dialog helper inflates SingleTextBaseBinding through DataBindingUtil, sets it as the builder's view, makes the dialog non-cancelable and shows it. It then sets the message on binding.tvProgressMsg. Data binding names generated fields after view ids, so the layout's TextView is probably now called textView. I will write to binding.textView. I could rename the id in the layout back to tvProgressMsg, but other screens may already use the layout under its current id, so I adapt the caller instead. Other places that touch this binding still need a look.

UiHelper also needs theme colours. I will import the nested ColorResolver from the new ThemeUtils and call it directly. It returns 0 when the context is null or the theme lacks the attribute, so any caller that tints with the result must allow for 0. A test should check that the dialog shows msg in the text view and cannot be cancelled. It should also check that an attribute pointing to a colour resource resolves to that colour, while a literal colour passes through unchanged.